The order detail page has three problems. When loading fails, an error toast appears but the loading mask keeps spinning. Medical-record images can show gaps or open the wrong picture: if some image URLs are empty, the thumbnails that do appear no longer match the order of the image list behind them. Payment amounts sent to WeChat, Alipay and UnionPay are sometimes one fen short, because a yuan amount like 0.29 can come out as 28 fen after scaling. Users should see the mask close on error, images packed in order, and the exact amount charged.

In the handler's -1 branch, the page only reads the "err" string and shows it with MessageBox.paintToast. Nothing stops loadMask there. Any request that fails after the mask was started leaves the page covered. The fix is to call loadMask.stopLoad() before showing the toast. The other list pages I am touching handle their -1 branch the same way.

The image part is subtler. For the user history, the loop goes over getUser_medical_history_urls() and skips null or empty entries. Each kept URL is appended to imgurls, but the slot it uses is listimg.get(i), keyed on the raw array index. If entry 1 is empty and entry 2 is not, slot 1 stays hidden, slot 2 shows the picture, and imgurls holds that URL at position 1. Anything that maps a tapped slot back into imgurls therefore points at the wrong URL or past the end. The doctor loop over getDoctor_medical_history_urls() with listimgyyisheng and dimgurls has the same flaw.

I could keep the raw index and store placeholders in imgurls so the positions line up. But that would leave visible holes in the row of thumbnails and push empty strings into the viewer. Packing is cleaner. Each kept URL takes the next free slot, and that slot's index equals the URL's position in its list. For the user images I use imgurls.size() - 1 right after adding. In the doctor loop, visibility is set before the add, so I use dimgurls.size() there and dimgurls.size() - 1 for the display call after the add. Both resolve to the same slot. The comment above the loops has to change, because it currently says index i fills slot i and empty entries leave their slot hidden. Packing does not lift the six-view ceiling: more than six non-empty URLs would still run past the views, and that bound needs a look.

The payment problem comes from (int)(Money*100). Multiplying a binary float by 100 can land just below the whole number, and the cast truncates, so the charge drops one fen. Math.round(Money*100) gives the nearest fen, and 12.5 still becomes 1250. This only compiles straight into an int if Money is a float, because Math.round(float) returns int while the double overload returns long. The other payment screens already multiply by 100.0F, which suggests Money is a float here too. I need to confirm the field type.

The same truncation sits in three places in this file: the WeChat call, the Alipay call together with the debug print before it, and billTotalFee for UnionPay. I change all of them so the print matches what is sent. The WeChat comment also needs new wording, since it describes the cast dropping the fraction. RechargeAct and FutherPayAct build their fees the same way and need the same rounding, or top-ups and follow-up payments would still come out short.

Tests should check three things. First, a failed request clears the mask and still shows the error text. Second, a URL array with an empty or null entry in the middle yields contiguous visible slots, and tapping slot k opens imgurls[k] or dimgurls[k]. Third, amounts such as 0.29, 19.99 and 12.5 produce 29, 1999 and 1250 fen on all three channels.